ProductHelper's TFSM check answers "yes" whenever the MAXVARS table holds any row at all, not only when the TFSM variable is present. So a system that merely has its own or unrelated MAXVARS rows is treated as the other product, and behaviour that depends on the check changes. Only the TFSM variable should count, and the lookup should not leave its set open.

Right now the method fetches the whole MAXVARS set and calls findKey with the TFSM name, but ignores what it returns and then asks isEmpty on the unfiltered set. Any row in MAXVARS therefore makes it return true. The TLSM lookup after it has the same flaw, and it is dead weight anyway, because both of its outcomes return false. The set is also never closed. The data-load test works around this today by moving other tests' MAXVARS rows out of the way, and its comment says so.

I'll narrow the set with a where clause on varname, built through SqlFormat with setObject against MAXVARS.VARNAME, instead of concatenating the name into SQL. Then isEmpty reflects only the TFSM row. Using findKey's return value could also work, but a plain filtered query states the intent and avoids depending on how MAXVARS keys are defined. I'll drop the TLSM branch because the answer is false either way, and close the set in a finally block. The test should add this product's own MAXVARS row, say VARNAME=SRMSAAS, and check that the interface listing does not change. Its outdated comment needs rewording too.